The test driver has grown two overlapping ways to open pages in the fragment host activity and to follow the page a screen starts. There are the extension helpers openPage and nextPage, plus an await helper and the tap helpers clickRow and tapText. The measurement tests, including the height measure test, still use the older helpers. Tests should all go through one set of driver calls, so the duplicate helpers can be dropped and the test code reads the same everywhere.

Right now the height measure test opens HeightMeasureFragment with AppDriver.openPage, passing the class name as a string. It follows the result page and the "操作指导" page with AppDriver.nextPage(activity). Both are extension functions imported from the package root. openPage builds a FragmentContainActivity from an intent that carries INTENT_FRAGMENT_NAME. nextPage builds one from the shadow's nextStartedActivity. Both run setup and idle. AppDriver already has openHost(Class) and openStarted(activity) members that do the same thing, so two vocabularies exist for one job.

My plan is to keep the member functions and delete the extensions. Some callers, such as the area measure test's open(name) helper, only have a fragment name, so I'll split openHost into a String overload and have the Class overload delegate to it. The alternative is to keep openPage and nextPage and drop the members, but openFrom already relies on openStarted, so the members are the natural survivor. Going the other way would mean rewriting openFrom too. In this test, nextPage(activity) becomes openStarted(activity) in both tests, openHost takes HeightMeasureFragment::class.java, and the two imports go away. The result page is read through result.window.decorView, so it has to behave like an activity the same way the old return value did, and pageOf(activity) still has to resolve the fragment.

The same replacement is needed in the distance, area and AI tests. The area test also uses await, which I'll switch to a waitUntil helper. openFrom's use of tapText moves to tap. The removed await's main-looper polling probably needs a waitUntil counterpart, which I still have to check. The existing assertions on the result texts ("237", "63", "操作指导") pin down the behaviour and must pass unchanged.